The hot topic screen no longer lines up with the shared recommend view contract: its list callback and its like and follow callbacks declare different parameter types from the contract's, so it fails to build. It should build again and keep showing the hot topic list as before.

HotTopicActivity implements YFRecommendContract.View. Its topic_get_list takes a BaseListEntity<HotTopicEntity>, and like_do_like and user_follow take a NumEntity<String>. The contract's View probably declares these as plain BaseListEntity and NumEntity now, so the @Override methods no longer match and compilation fails. I could make the contract generic again. But it is shared with other screens, so that would push the type change onto every implementor. The smaller fix is to match the activity's signatures to the contract. like_do_like and user_follow have empty bodies, so their signatures are the only thing that changes.

In topic_get_list the body stays as it is. It reads data.getData().getDatalist() into a List<HotTopicEntity>. With a raw parameter this is probably an unchecked assignment. If the list ever held other elements, the failure would come later, as a cast error where rows are read. As the comment says, a null or empty datalist still clears every row and shows the no-data view. A check should confirm that the activity compiles, that rows fill from HotTopicEntity items, and that an empty or null page still shows the no-data view.